When resolveElements times out, the list it returns is the same one the still-running worker keeps appending to. Callers can see it grow or change after the call returns, or fail on unsynchronized access. The returned result should be stable once the call returns. An interrupt of the calling thread should also not be silently lost.

Today resolveElements builds a plain ArrayList, submits a worker that fills it, and waits with future.get for 500 ms. On timeout it calls future.cancel(true) and returns that same list. Cancelling only interrupts the worker. If the worker is inside something that does not check for interrupts, such as a cache lookup, it goes on adding to ret after the caller already has it. Returning the list directly hands out shared mutable state. So I wrap ret in Collections.synchronizedList and return a new ArrayList copy of it. The caller then gets a snapshot that the worker cannot change.

I also make resolveSingleElement synchronized, since it mutates counter and hasProcessed and a late worker can overlap later calls. InterruptedException is currently swallowed together with the timeout and failure cases. I re-set the interrupt flag so the caller still sees it. The test should stall the worker on a lock during the timeout and assert that the returned list stays empty after the worker finishes.